Looking up a function by name in the add-in registry currently returns any known function, including classic ones such as SUM that formulas refer to by their fixed number. Even "_xlfn.SUM" resolves. That lets callers treat ordinary functions as name-referenced ones. The lookup should return only add-ins and functions newer than the BIFF8 table, and null for every other name, so formulas get the correct kind of reference.

Right now `findFunction` strips a leading "_xlfn." without regard to case and hands whatever remains to `BuiltinFunc.findByName`. It returns any match at all. Its doc comment says it is meant for add-ins, but nothing filters for that, so an old numbered function comes back as if formulas knew it by name. `getNamespacePrefix` already has the filter I need: `m_eFuncNum==BuiltinFunc.eAddin||m_eFuncNum>367`. I'll pull that into a private `isNamed` helper and have both methods use it, so the meaning of "named" cannot drift between them. Both will also resolve through `FuncLists.lookup` instead of `findByName`. The registry then uses a single plain lookup, and it probably avoids a loop if `findByName` consults this registry itself. I still need to check that. `getNamespacePrefix` keeps its early null for names that already carry the prefix and for `AddinFunc` instances. `findFunction` deliberately keeps returning `AddinFunc` results, because those carry `eAddin`.

Callers of `findFunction` now get null for classic functions. I need to confirm each of them falls back to the numbered lookup rather than reporting an unknown function. Tests should pin several cases. "SUM" and "_xlfn.SUM" should return null. A post-BIFF8 function should be found with or without the prefix and in mixed case. A registered add-in should still be found. A null name should return null. `getNamespacePrefix` should still give "_xlfn." only for add-ins and newer functions that are not `AddinFunc`.